The storage and phone-state permission helper and the activity's rationale callbacks use a project-local `DismissListener` callback with an `onFinish()` method. The activity is annotated with PermissionsDispatcher's `@OnShowRationale`, though, and that library expects rationale methods to take its own request type. Because of this mismatch, the helper and activity do not line up with the library contract. They should use the library's permission request type and its `proceed()` call consistently, so that requesting permissions after a rationale works as the library expects.

Today the helper class has two nested request classes, `PhoneStatePermissionRequest` and `StoragePermissionRequest`. Each holds a weak reference to `AnswerCheckPermissionActivity`, and each implements `DismissListener` by overriding `onFinish()`. That method returns early if the activity has been collected and otherwise carries on with the permission request. The activity's `onStorageShowRationale` and `onStorageNotPhoneStateShowRationale` methods are marked `@OnShowRationale`, but they take a `DismissListener` and call `onFinish()`. That is not the signature PermissionsDispatcher uses for rationale handlers. The `requestStoragePermission` Javadoc also links to `onStorageShowRationale(DismissListener)`.

The root cause is that the request type is a generic dismiss callback used in the place of `permissions.dispatcher.PermissionRequest`. I could add an adapter that wraps one type in the other. The simpler route is to have both nested classes implement `PermissionRequest` directly and rename `onFinish()` to `proceed()`. Their bodies stay as they are, including the early return when the weak reference is empty.

Other pieces must change with it. The helper needs the `permissions.dispatcher.PermissionRequest` import, and the Javadoc link has to point at the new parameter type so it still resolves. In the activity, the `DismissListener` import becomes the library type, and both rationale methods take `PermissionRequest` and call `proceed()`. Any other caller of these request objects' `onFinish()` will need a look. I don't rely on `cancel()`, which the library interface probably also declares; it still needs a check that these classes provide it. A test should confirm that `proceed()` re-issues the request while the activity is alive and does nothing once the activity is gone.